The branding presenter asks for a full account session even though all it needs is whether night mode is on. Because of this, screens and sync code that hold no account session cannot apply a branding and notify theme listeners. The branding calls should accept anything that can report night mode, so that any screen able to answer that can drive theming.

Right now `showBranding` and `saveBranding` in `BrandingHandlerImpl` take an `AccountSession` parameter, which is already named `nightModeProvider`. Apart from null checks, the only thing done with it is a call to `getNightMode()` when building the `Theming` passed to each `ThemeListener`. That ties the presenter to the account type for no good reason. The narrowest abstraction is the existing `NightModeProvider` from the vanniktech theming library, so I switch the parameter type to that and call `isNightMode()`. I prefer that to defining a new interface of our own. `BeFragment` can then implement `NightModeProvider` by asking its `MediaPickerActivity`, and `LoginCoroutine` can carry a `NightModeProvider` instead of a session. The `BrandingPresenter` interface must change signature in step.

The behaviour otherwise stays as it is. An equal branding still returns early without rebuilding the palette or notifying listeners. A null provider still means the state updates silently. `showBranding` still null-checks its provider through `Intrinsics`. Every caller that passed an `AccountSession` needs a look, to see whether it should pass a real provider or null. A test should pin down three things: the boolean from `isNightMode()` reaches every listener's `Theming`, no notification happens on an equal branding, and none happens with a null provider.